The Java use case for creating a departure does not build against the real libraries. It imports KoinComponent, Koin and Lazy from short package names that do not match Koin and the Kotlin standard library, fetches Koin through an unclear call (lk.c_2.v()), and leans on generated inner class names for both the repository injection and the execute block. I want it to compile and run against the real Koin and Kotlin types while keeping its behaviour, in step with the cancel and edit use cases.

Right now CreateNewDepartureUseCase implements a KoinComponent imported from component, holds a repository typed as delegates.Lazy, and returns a koin.Koin from getKoin via lk.c_2.v(), whose meaning is unclear. The constructor wraps a CreateNewDepartureUseCase$special$$inlined$inject$default$1 instance in LazyKt.lazy with SYNCHRONIZED mode. execute hands BaseUseCase.commonFlow$default a new CreateNewDepartureUseCase$execute$1. Neither of those classes is something Java source can count on, so the file cannot stand on its own.

I point the imports at org.koin.core.component.KoinComponent, org.koin.core.Koin and kotlin.Lazy, and have getKoin return the global Koin from GlobalContext. I keep the SYNCHRONIZED lazy but give it a named lookup class that resolves the repository. For execute, I could hand-write a suspend lambda in Java, but that is awkward and brittle. Instead the Kotlin file that already holds emitCreateNewDeparture gets a small extension that returns the suspend block, and Java just calls it. That Kotlin side also has to read repository.value and cast it to DepartureRepository, take FlowCollector<DataState<*>>, import app.result.DataState, and call PreferencesFacade.getSelectedTruck(). Cancel and edit get the same treatment. They switch their error argument to the Companion, but here I keep CreateDepartureError.ERROR_CODE, and whether that matches what commonFlow expects still needs a look.

Behaviour should not move. Mask 3 still leaves onError null and skipGenericError false. The argument to execute is still not null-checked. A test should confirm that the repository resolves from global Koin only on first use. It should also check that with no selected truck the collector sees NoTruckSelected without any LoadingState first, and that a null repository response yields SuccessState(false).